The news list fragment, like the other fragments, calls context, activity and argument accessors through short, unreadable names such as i(), h() and g(). Readers cannot tell what these calls return. The fragments should use the standard, self-describing Fragment accessors so the code is readable and easy to maintain.

In HealthNewsListFragment, the adapter gets its host through i(). The layout manager and ColorDividerDecoration get a context through h(). The "type" argument is read with g().getString. The names do not say what these calls mean. By how they are used, they probably return the activity, the context and the argument bundle. I am replacing them with getActivity(), getContext() and getArguments(). The other fragments get the same treatment. SessionFragment and MessageFragment, for example, also rename l_, f_ and t to onResume, onPause and onDestroy.

The mapping needs care. i() becomes getActivity(). h() becomes getContext(). g() becomes getArguments(). If I pick the wrong one, the meaning quietly changes. getArguments() may return null, and the old g() call was not null-checked either, so I keep that behaviour as it is. A test should confirm that the fragment still loads the list for the "type" it is given, and that the divider still renders.